The network callbacks across the app's activities and adapters still use meaningless placeholder parameter names: paramObject for the parsed response, paramBoolean for whether the request succeeded, and paramRequestVo and paramDataCallback in the adapters' getDataFromServer overrides. The address list screen is one of them. Reading processData or getResult means mentally translating these names every time, and comments that refer to "paramBoolean is false" don't explain much. I want these parameters to have names that say what they hold, applied consistently across the callbacks, with no change in behaviour.

In the address list screen, the anonymous DataCallback passed to getDataFromServer implements processData with parameters named paramObject and paramBoolean. The same paramObject name carries into getResult, which reads the result code, the info text and the counter, then copies each entry of addressList into a HashMap row. None of this is broken. The names just say nothing. A reader has to infer that the boolean is the request's success flag and the object is the parsed AddressListInfo.

I'm renaming the response to result and the flag to success. These names fit the usage: success guards the parse, and result is the thing whose getResultCode decides whether mPage advances. I'm choosing them over something type-specific like addressListInfo because the same rename is going into other callbacks, including AddressAddListActivity, OrderListActivity, RegisterActivity and both ProductsListAdapter classes. One shared vocabulary across every processData and getResult makes them read alike. In the adapters' getDataFromServer overrides, paramRequestVo and paramDataCallback become requestVo and callback for the same reason.

This is a pure rename, so the thing to guard is that behaviour stays identical. Here, the reload != mReload early return stays before closeProgressDialog. closeProgressDialog still runs on failure as well as success. mPage is still set only when the result code equals Constant.SECCESS. The "已无更多" toast logic and the per-item field copying are untouched.

I also need to update the javadoc @param tag on getResult. The debug log string currently prints the literal text "paramObject.addressList.size()", and I'll change that to match the new name so logs don't mention a variable that no longer exists. The Chinese log prefixes and the Constant.SECCESS spelling stay as they are. Fixing those is a separate change.

Inside the anonymous class, result must not shadow a field of the activity that the callback or getResult uses. I'll check for that before committing. Comments elsewhere that mention paramBoolean, such as in OrderListActivity and RegisterActivity, should say success afterwards so the prose matches the code.

There's nothing new to test. The existing behaviour should hold: a failed callback leaves mPage unchanged and closes the dialog, a stale reload callback returns early, and a successful page appends one row per addressList entry. A compile plus a quick run of the list and pagination is the realistic check.